The episode snapshot store no longer compiles against the current catalog presentation helpers. The recency check is now called on a nullable timestamp rather than passed one. The store must build again and still flag a badge change when recent-addition status differs between snapshots.

When the store records an updated snapshot, it decides whether the badge state changed. It compares the episode label of the previous and updated snapshots, and it also compares the recent-addition result of their nativeAddedAtMs values. Today the second comparison calls recentCatalogAddition as a plain two-argument function. The helper is now declared as an extension on Long? that takes only now, so that call no longer resolves. The fix is to call it on the receiver, previous?.nativeAddedAtMs and updated.nativeAddedAtMs. Because the extension takes a nullable receiver, a missing previous snapshot still yields a Boolean; a null timestamp probably counts as not recent.

The episodeSnapshotLabel call in this comparison takes the snapshot as an argument, which matches how the other file now calls it, so I leave it alone. The presentation field renamed to recentlyAdded may have other users that still need a look. A test should pin down that the badge state changes when only nativeAddedAtMs moves into or out of the recent window, including when there is no previous snapshot.